Removing a point from a face ring, or inserting one, fails with a null pointer error when the ring has no per-point edge-set data. Rings built without edge sets should allow points to be added and removed the same way as rings that do carry them.

In LinFaceRing, the point removal and insertion paths keep several per-point lists aligned with the points. On removal, the ids, tiles and edgeSets entries at pointIndex are dropped. On insertion, the new point copies the tile of the following point and gets a new HashSet copy of that point's edge set. edgeSets is used unconditionally in both places. It can probably be null when a ring is built without edge information, so either operation throws even though ids and tiles are fine.

The smallest fix is to guard both edgeSets calls with a null check. The rest of the alignment logic stays as it is. The alternative is to always allocate an empty list, but that would change how the ring signals that it has no edge data, and other readers of edgeSets may rely on null. Those readers still need a look to confirm they handle null too. A test should insert and remove points on a ring whose edgeSets is null and check that ids and tiles stay aligned with the points. It should also confirm that rings with edge sets still copy the following point's set on insert and drop the right entry on removal.